The plugin activity tests check that a push message delivered at launch is forwarded to MessageForwardingService, and that a disconnected supplicant state reports a WiFi failure to Unity. They do not cover a message arriving while the activity is already running, or a supplicant change to COMPLETED while the SSID is still unknown. Both need regression coverage.

Today the forwarding test starts the activity with an intent carrying "google.message_id" and checks that a RECEIVE intent reaches MessageForwardingService with that id. A notification tapped while the activity is alive arrives through onNewIntent instead, and its extras can use plain keys such as "message_id" and "from". So I will drive controller.newIntent with those extras. Then I assert that the next started service carries "m2" under "message_id". That pins down that the new-intent path forwards too, not only the launch path.

For WiFi, the test broadcasts SUPPLICANT_STATE_CHANGED_ACTION with DISCONNECTED and checks the last Unity message after idling the main looper. I will keep that check and add a second broadcast with COMPLETED. Since the reported SSID is still "<unknown ssid>", I expect "Game.onWiFiConnectFailure(<unknown ssid>)" again. Before that broadcast I clear UnityPlayer.sentMessages. If I did not, last() would probably just return the message left over from the DISCONNECTED step, and the assertion would pass whether or not anything was sent. Each broadcast needs its own idle of the main looper so the receiver runs before the assertion.